The digital-human business repository promises a non-null response body for event, resource config, preload, start and stop. The server can answer successfully with no data, and callers such as the preload flow and the speech driver need to see and handle that case. The return types should say honestly that the payload may be absent.

Right now `DigitalBusinessRepository` declares `Result<DigitalEventResponse>`, `Result<DigitalPreloadResponse>` and so on. Each call goes through `safeApiCall` to `DigitalApi2`, which types its payloads as `BaseResponse<...?>`, so the data inside can be null. `safeApiCall` probably hands that data through with its nullable type. If so, the non-null declarations either don't line up or hide a null that callers never check. I could make `safeApiCall` turn missing data into a failure, or force-unwrap it. But an empty body on event or stop is a real success, and turning it into an error would break those flows. So I'll make each repository result nullable: `Result<X?>`. `getCommonResourcesConfig` gets the same treatment, though whether `fetchResourcesConfig` also returns a nullable payload still needs a look.

On the API side, a Retrofit suspend function either returns a body or throws, so I'll drop the outer `?` on `BaseResponse`. Callers then have to deal with null data. The preload delegate should fall back to response defaults when no response comes back. The speech coordinator must cope with an event 1002 that carries no data. A test should check that a success with null data comes out as a success holding null, not as a failure, and that each caller takes its fallback path in that case.